The popup dialog's image callback is written against unclear single-letter types and method names such as f.b.b.y.i_2.e_2, a(...), b(v) and response.a. It can't be read or maintained, and it won't line up with the real Volley image-loading API. The handler should implement Volley's image listener with its proper names, and its behaviour should stay as it is.

Right now ImageResponseHandler implements an interface named f.b.b.y.i_2.e_2. The bitmap comes from field `a` of the response, and errors arrive through b(v). If the bitmap is non-null, the handler shows the image. A null bitmap leaves the progress bar up. Errors are only logged through TmsLog. The names say nothing, and DefaultDialog is being moved onto the real types at the same time: AppCompatActivity, RequestQueue, and ImageLoader.get(imgUrl, new ImageResponseHandler(this)). So the listener has to match the interface that ImageLoader.get actually expects.

I'll implement ImageLoader.ImageListener. The two methods become onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). I'll read the bitmap with getBitmap() rather than a field. I won't add a wrapper or adapter type, because the library interface already fits. The behaviour must not change: a null bitmap from an immediate cache miss keeps the spinner, and errors still only log error.getMessage(). A DefaultDialog test with no image should pass, with the media container GONE. Fetching a real image would need a stubbed queue and probably deserves a separate look.